Three things go wrong on the gas-station and oil-card screens. On the station map, selecting my own position marker and pressing query can open a station detail even though that marker is not a station; nothing should open. On the urea purchase screen, a lone minus sign in the quantity box should count as zero and show an amount of 0.0, not misbehave. After a successful oil-card allot, a newly typed plate that has not been searched must be refused with "请输入正确的车牌号码" rather than crediting the previous driver.

The station map probably remembers the last clicked marker and, on query, starts GasStationDetailActivity with that marker's data. The own-position marker at the user's location carries no station, so the query has to do nothing for it: no activity should start. The urea screen (ServiceInfoDetailActivity) recalculates pay_money_et as pay_num_et changes. Because the quantity is signed, "-" is a likely intermediate input, and parsing it as a number probably fails. It should be read as zero, so the money field shows "0.0".

The allot case is the subtle one. After a plate is searched and an allot succeeds, the resolved driver probably stays cached. Typing a different plate into dis_car_et and an amount into dis_money, then pressing bt1, would then credit the old driver. The resolved driver has to be tied to the plate that was actually searched, or cleared once the plate text changes or an allot completes. A plate that has not been confirmed then yields "请输入正确的车牌号码". I prefer tying the driver to the searched plate over only clearing it after an allot, because editing the plate before any allot is the same hazard.

In the tests I extend the existing scenarios instead of adding new ones. On the map, I click the marker at the own position and press query, then assert that no next started activity exists. For urea, I open a purchase through the existing buy helper, type "-", and assert "0.0". For the allot, I type a fresh plate and an amount and press bt1. I assert the toast and assert that user 1062's oil card still stands at 200, so no money moved.